The test for resuming without answering a permission request builds MainActivity by hand instead of using the shared Host launch helper, because the helper throws away the activity controller. This duplicates the launch sequence in the test and risks drifting from it. Tests that need to pause and resume the activity should be able to launch it the same way every other test does.

Right now Host.launch() calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity and then idles. resumeWithoutPermissionAnswerListsAdaptersAfterThreeSeconds has to drive the activity lifecycle: pause it, remove a USB device, then resume. So it repeats the build, setup, assign and idle steps itself to keep hold of the ActivityController. That copy can drift from launch(). If launch() ever gains more setup, this test would quietly skip it.

I'll have Host keep the controller in a public field next to activity. launch() stores the controller and then takes the activity from it. The test calls host.launch() and then host.controller.pause() and host.controller.resume(). I considered having launch() return the controller instead, but it returns MainActivity and callers probably depend on that, so a field is the least disruptive option. Host needs the ActivityController import. The test no longer needs its Robolectric and ActivityController imports. The test's behaviour should stay the same: the adapter spinner still ends up with two entries after the detach.